In the circle item list, deleting a post goes through on the server, but the list does not drop it correctly. The adapter is told a row was removed while its data still holds that entry, so the list gets out of step and may crash. A successful delete should remove exactly that item from the screen.

When the delete request comes back with a result code of "01" or "1", the fragment calls adapter?.notifyItemRemoved(position) and does nothing else. The backing list still holds the entry, so the RecyclerView's count no longer agrees with the adapter's data. That mismatch probably leads to the wrong rows showing or an inconsistency exception. The fix is to remove the element at position from the adapter's list before notifying. The adapter's getDate currently returns a read-only List, so I am narrowing its return type to ArrayList, which lets me call removeAt on it directly. I prefer this to notifyDataSetChanged because it keeps the remove animation.

Since I am in this file, I am also switching setEmptyLayoutId to the emptyLayoutId property syntax. The empty layout still needs a look once the last item is deleted. A test should delete one item and check that the item count drops by one and the correct row is gone.